The watermark layouts and the PIN input row call a sizing helper named `e`, and that name says nothing about what it does. Give it a name that plainly says it converts dp to pixels, so the layout code can be read without looking up the helper.

PaymentPendingWatermarkLayout builds an ImageView for its watermark drawable. It sets the minimum and maximum height and width through hff.e(180) and gives the view a bottom margin of hff.e(30). Since these are layout dimensions, `e` probably turns dp values into pixels, but the name hides that. TransactionWatermarkLayout has the same block, and PinInputGroup uses the same helper for the spacing between digits. So the rename of the helper has to reach every caller at once, along with any other callers I still need to search for.

I'm renaming the method itself to dpToPx rather than wrapping it in a new local helper in each layout. A wrapper would keep the opaque name in use and add duplicates. The arguments (180, 30, pinSpacing) and the anchoring rules stay as they are, so sizes and placement should not change. PinInputGroup's digit view class vg4 gets a descriptive name, PinDigit, in the same pass. A build plus a check that the watermark still renders at the same size is enough.